Playback order on the phone goes wrong in several ways. Turning shuffle on or off while a track is playing scrambles what plays next. The reported "next track" in shuffle mode is not the one that will actually play. Tapping a different track while playback is paused only resumes the old one. With repeat all on, the queue still stops after its last track instead of starting over. Users expect shuffle toggles to continue sensibly from the current track, a tapped track to play immediately even when paused, and repeat all to loop the queue.

In LocalTransport, the current playback position means different things in different places. Toggling shuffle rewrites it through setCurrentIndex. Turning shuffle on turns a queue index into a position in randomQ. Turning it off maps that position back through randomQ. getNextIndex then reads the current position as a play-order position and returns randomQ.get(position + 1). This mixing is fragile. fetchIndex, which decides what is actually fetched next, is not adjusted by the toggle at all. So after a toggle the next fetched track has no sensible relation to the current one. I want one meaning throughout: the current position is always a queue index. getNextIndex should find that index in randomQ when shuffled and step forward from there. Its end-of-order rule stays as it is: no position set, or last in the play order, gives -1.

For the toggle, I think it is cleaner to leave the current index alone and move fetchIndex, which counts through the play order. When shuffle turns on, the new random order should start with the current track. I still need to check that shuffle can take that track as its first entry. Then I shift fetchIndex back by the current index, so the next fetch keeps the same distance from the current track as before. When shuffle turns off, I shift fetchIndex by the difference between the current queue index and its position in randomQ. This only works while randomQ still holds the old order, which it does at that point. If no position is set (-1), fetchIndex is left alone in both directions. The stopped state is untouched, since shuffling already happens on play there.

Repeat all is handled in fetchNext. When fetchIndex has reached the end of the queue, it goes back to 0 before the next index is computed. Repeat mode 2 still replays the same index.

For selecting a track, the current code calls startPlaying(false) whenever the transport is not playing. While paused, that only resumes playback, and the chosen track waits for a later fetch. I'll call startPlaying only from the stopped state. Playing or paused, I'll call notifyTransportTrackChange so the chosen track replaces the current one. That only helps if the audio pump's reset also resumes a paused pump. Otherwise the new track would stay silent, so the pump's reset needs that change as well. Tests should check three things. Toggling shuffle mid-album plays the expected next track in both directions. Tapping another track while paused starts it. Repeat all plays the album again after its last track.